Every MVP screen repeats the same plumbing. Each one casts `application` to ClassplusApplication to reach the app graph, calls `presenter.onAttach(this)`, and overrides onDestroy only to call `presenter.onDetach()`. That boilerplate is easy to get wrong or forget. Screens should get the graph and the presenter lifecycle from their base activity.

Right now this BaseActivity, like the carousel, test stats, recommend course, receipt and enquiry filter screens, runs `(application as ClassplusApplication).appComponent.inject(this)` in onCreate and then `presenter.onAttach(this)`. It also overrides onDestroy just to detach the presenter before calling super. Each screen copies this by hand, so forgetting the detach would leak the view into the presenter. I want co.classplus.app.ui.base.BaseActivity to expose `appComponent` and an `attach(presenter)` that binds the presenter to the view and detaches it on destroy. Then each screen only injects or fetches its presenter and calls attach. That should be better than moving a generic presenter field into the base, because screens keep their own typed presenter, whether injected or pulled from a component method.

With that, the ClassplusApplication import and the onDestroy override go away here and in every screen. The ordering has to hold. Injection or assignment must happen before attach, and EnquiryFilterActivity, CategoryActivity and BatchDetailActivity must call attach before their first presenter call. A test should check that attach calls onAttach with the activity and that destroying the activity calls onDetach once.